A maker plate can be stamped on an engine whose own curve is still being measured, while the baseline figures it is later compared against are not yet ready. If a part such as a spark plug is then added, the goggles never show the plate as out of date, so the player is not told the stamp is stale. Until that baseline is ready, stamping should be refused with the usual "still being measured" message. Once it is ready, a later change should be reported as "Stamp out of date".

Right now the plate's use handler refuses to stamp only while the engine's curve is still being measured or the engine has no power. Otherwise it calls stampTarget().stamp(figures, engine.asNewFigures()). The as-new figures, which the plate is judged against later, can probably still be unavailable at that point on a freshly started engine, even when the current figures are ready. The stamp is then stored without a usable baseline, and adding a part never flags it as out of date.

The fix is in the block: pull asNew into a local and return early if it is null, using the existing create_engines.plate.measuring action-bar message. Reusing that message means the player sees one consistent "keep waiting" signal instead of a new key. I would rather refuse the stamp than store a stamp with no baseline and fill it in later. A refusal keeps every stored stamp complete and needs no change to how the plate stores data.

Because stamping can now fail for a while longer, tests that stamp once after a fixed wait become timing-sensitive. I will add a helper that retries with an empty hand every 10 ticks for up to 20 attempts, stopping when the output contains "Stamped". The existing stamped assertion will use it. A new early-ordered test builds and starts an engine, places a plate, and stamps through the helper. It then adds a spark plug and waits 400 ticks, and checks that the goggles say "Stamp out of date".